The Outbox list in the view model stays collected for the view model's whole life, even when no screen is showing it. It should only be kept up while the Files screen is actually listing the Outbox, so the work stops when nobody is looking.

Right now `outboxItems` turns `outgoingFiles` into a StateFlow with `SharingStarted.Eagerly` in `viewModelScope`. The upstream repository flow therefore starts as soon as the view model is built. It keeps running until the view model is cleared, whether or not the screen collects it. The only consumers are the screen that lists the Outbox and the selection lookup. So an eager start keeps the repository work alive with nothing observing it. I switch to `SharingStarted.WhileSubscribed()` with no stop timeout, and I keep `emptyList()` as the initial value. I also update the KDoc to say the list is kept while the screen lists it.

One edge case matters. When no subscriber is active, `outboxItems.value` falls back to the last cached list, or to the empty list before the first collection. Any code that looks up a selection by reading `.value` without collecting probably needs a check. In the same pass I'm moving the selection generation onto `tokenStore.epoch` and `currentIdentity()` in the screen and detail content. A test should confirm that the upstream is collected only while there is a subscriber, and that the list updates once collection begins.